When a notice is shared by mail from the notice detail menu, the notice's own text gets treated as HTML. Characters such as "<" or "&", or anything that looks like a tag, are interpreted or dropped instead of showing as written. The mailed body should keep the notice text exactly as written, with attachments still on their own lines.

The mail body is built in a StringBuilder: bean.content goes in raw, then "<br>", then one image URL per file path for file types 1 to 3, or the single spaceUrl for types 4 and 5. The whole string then goes through Html.fromHtml, which turns each <br> into a line break and returns plain text. Because the content is never escaped, markup inside it is parsed as well. A stray "<" can swallow text, entities get decoded and tags disappear. A null content probably appends the literal "null". The <br> joins and the fromHtml step are what keep each URL on its own line, so I'd rather keep that HTML path than rewrite it as plain text with newlines. I'll run bean.content ?: "" through TextUtils.htmlEncode before appending it. Then only the separators act as markup, and the comment above fromHtml needs updating to say so.

The share dialog callback on the notice board fragment builds the same body the same way, so it needs the identical change to stay consistent. It's worth checking whether any notices deliberately store HTML in content, since that would now show up as text. A test should check that content like "a < b & <i>x</i>" comes out literally, that null content gives an empty first line, and that the "Hi" plus "a.png" case still yields "Hi", a newline and the full image URL.